In the splash screen, the branch that runs when the server's `web` value is empty reads the same server response over and over. It casts `response.body()` to `FCMResult` once for every setting it stores, then casts it yet again into a separate local just to hand it to the ad screen. The branch is noisy and hard to scan, and it hides that all of these values come from one object. I want this branch to read plainly from that single response object. The stored settings and the data passed to the ad screen must stay exactly the same.

Right now, when `webData.getWeb()` is empty, the callback writes thirteen settings through `AppConfig.putString`. Among them are `banner`, `banner_img`, `showad`, the three ad keys, the end-popup fields and `screen`. Each value comes from a fresh `((FCMResult) response.body())` cast. After that, it casts the body once more into a local `fcmResult`. That local is only used to put the whole response into the bundle as the `"data"` serializable for `AdActivity`. Meanwhile `webData` is already in hand: the branch condition reads `getWeb()` from it. So the same response is reached in two different ways inside one block.

My plan is to read every value from `webData` and pass `webData` itself as the `"data"` extra. That lets me drop the repeated casts and the extra local. This only works if `webData` really is the `FCMResult` body of this response. It calls the same getters here and is put into the bundle as a serializable, so that is probably true. Still, I need to confirm where it is assigned earlier in the callback before relying on it. I could instead keep one cast local, as `fcmResult` does now, and read everything through that. But that would leave two names for one object, and removing that duplication is the whole point.

Behaviour should not change. Every key gets the same value it gets now, because the getters are called on the same object. `AdActivity` gets the same instance under `"data"`. The intent setup, `startActivity` and `finish()` stay as they are. The comments describe the other branches, and those stay too: a non-empty `web` opens the URL and closes the splash, and a null `web` throws from `isEmpty()` and lands in the outer catch. Getters that return null keep storing whatever `AppConfig.putString` stores for null today. I am not adding any null guard, because that would be a behaviour change outside this cleanup.

Nothing else in the file needs to move, since the local was only used for the bundle. Alongside this, I am making similar small tidy-ups elsewhere. One is the user-agent round trip through a `StringBuffer` in the web screen. Another is a throwaway `listdata` object in the read screen that is overwritten straight away. They are independent of this change.

A test should feed the splash a response with an empty `web` and set values for all thirteen fields. It should then check that each stored preference matches its field and that the `"data"` extra on the started `AdActivity` intent is that same response. It should also pin the other two paths: a non-empty `web` still takes the URL route, and a null `web` still falls into the outer catch.